Survey and form answers in the notice detail screen store selected options as comma-separated ids, but the screen treats one id as selected whenever its digits appear anywhere in the answer. Picking option 12 also marks option 1, quotas get attached to the wrong ids, and deselecting one option can corrupt others. The payment total also counts options nobody picked. Option matching should use whole ids only. A question without options must not crash the screen. Remarks must be read-only once a reply is sent. Attachment paths must stay intact when opened in the viewer.

Everywhere this screen decides whether an option is chosen, it checks the raw user_answer string with contains or indexOf on the option id. That string is a comma-separated list of ids. So a substring check treats "1" as present in "12", "21" or "10". The same mistake spreads in several ways. Radio and checkbox buttons render as checked when they are not. Skip logic in the question walkers fires for options the user never chose. Child questions are pulled in under the wrong parent option. When building the submitted answer, the quota step uses String.replace, which rewrites every occurrence of the digits, so "1,12" with a quota on 1 becomes "1_3,1_32"-style garbage.

Deselection is worse still. One click handler runs an if/else-if chain and the other runs three independent ifs. Both try to strip the id with a trailing comma, then with a leading comma, then bare, and both use replaceAll on a regex built from the id. Removing "1" from "11,1" can eat part of "11", and running the independent ifs in sequence can remove more than one fragment.

The fix is to stop treating the answer as text and treat it as a list. I'll split on commas and compare each part for equality. That gives me three small static helpers: one to test membership, one to rewrite only the matching part as id_target and join back with TextUtils.join, and one to rebuild the list without the id, skipping empty parts so stray commas from older data get cleaned up. I'd rather do this than patch each call with comma-padding tricks like ",".concat(answer).contains(","+id+","). There are more than a dozen call sites across rendering, submission, totals and skip handling, and they all need the same rule in one place. Part matching relies on the stored answer having no spaces around commas; probably true since the client builds it by appending ids, but that's worth confirming.

The total calculation has a separate bug. When a parent option has no childs, the else branch adds its amount to the total unconditionally, selected or not. It should only add when that option is selected. Childs are already fetched only for selected options, so the new condition mirrors that check. While here, several loops call childOptions.length() or chiOptions.length() on the result of optJSONArray, which is null when a child question has no options. I'll fold a null check into those loop conditions. The remark field also has an odd pair of calls: it sets enabled from isSkipQuestion alone, then repeats the same thing if not replied. So after replying the remark stays editable. Including !isReplied in the first call closes that gap.

Attachment opening concatenates the raw path into a query parameter for the PDF viewer and the Google viewer. A path containing &, ? or spaces would be split or truncated there, so I'll pass it through Uri.encode.

Tests should pin down the helpers. Id "1" must not be selected in "12,21", and it must be selected in "12,1". Applying a quota of 3 to "1" in "1,12" gives "1_3,12". Removing "1" from "11,1,12" leaves "11,12", and removing from ",1," gives an empty string. For totals, an unselected option with no childs must contribute nothing. A child question whose options array is missing should render and submit without a NullPointerException.